In the gallery grid, only the very first cell gets the top spacing. The other cells in the first row sit flush against the top edge, so the first row looks misaligned. Every cell in the first row of a multi-column grid should get the same top margin as the first cell.

The decoration in GridSpacingItemDecoration gives every item right and bottom spacing. It adds the top spacing only when getChildLayoutPosition(view) is 0. That rule assumes a single column. In a GridLayoutManager, positions 1 through spanCount−1 also sit in the top row, and they get a top of 0. The fix is to compare the position against the span count. I read the span count from the parent's layout manager when it is a GridLayoutManager and fall back to 1 otherwise, so a linear list keeps its current behaviour. I prefer this to passing the span count into the constructor, because it stays correct if the span count changes and callers need no change. One limitation remains: a custom SpanSizeLookup with wide items would make the row boundary inexact, but simple position-under-spanCount is enough for this grid.

The grid test should now expect a top decoration of 8 on positions 0 and 1 and 0 on position 2. The bottom and combined left/right spacing checks should stay unchanged.